In ApplicationGlue, the cookie-handling code after a connection assigns the Set-Cookie header to a throwaway local variable only to pass it straight to saveCookie, once in the success path and once in the FileNotFoundException path. This is part of a wider cleanup of redundant temporaries, and it should read more directly without changing behaviour.

Right now, after clientConn.getContent() and closing the input stream, the code stores clientConn.getHeaderField("Set-Cookie") in tmpcookie and returns saveCookie(tmpcookie). The FileNotFoundException handler repeats exactly the same two steps. The local adds nothing: it has no name worth keeping, is not reused, and is not null-checked before the call. So I can pass the header lookup straight into saveCookie in both places. Evaluation order and the value passed stay the same, so a null header still reaches saveCookie just as it does now. The IOException branch, which logs "Connection failed:", is left as it is.

I'm inlining instead of folding the two identical branches into one helper or restructuring the try/catch. The aim here is only to drop the temporaries, in line with the same cleanup elsewhere, such as s_putMap and getDisplayName. Merging the catch logic would change the control flow and is outside that scope. No new test is needed. Existing behaviour should still hold: the cookie is saved whether the request succeeds or throws FileNotFoundException.